On the fourth-level authentication screen, a passed face check is reported to the caller as success right away, but the user's level is never raised to 4 on the government gateway. The level-change request exists but nothing calls it. A success should only be reported once the gateway accepts the change. If loading the user's details fails, the screen closes without setting any result, so the caller cannot tell it failed. The gateway addresses are written into the screen and cannot be pointed at a test server. The screen also needs to use the same preference, string and crypto helpers as the rest of the SDK.

Today the screen first sends the stored token to the gateway to load the user. When that request fails it shows "获取用户等级失败" and finishes without calling setResult, so the caller gets no "result" extra at all. Later a local broadcast receiver checks that the stored faceFrom is "auth". On a liveness result of 10 it shows "认证成功", sets result "true" and finishes. There is a requestLevel method that calls changeAuthLevel.do with the jisuuid and authlevel=4 and decrypts the answer, but that success path never calls it. So the caller hears "true" while the gateway still holds the old level.

The fix in the receiver is to replace the early setResult and finish with a call to requestLevel(). That method already shows the progress dialog, decrypts the reply, and sets "false" when the text is null, empty or contains "errorCode". Its remaining branches probably set "true" and finish, but I still need to read the rest of onSuccess and onFail to confirm that each branch ends with a result and a finish. Otherwise this only moves the missing-result problem somewhere else. For the user-fetch failure I set result "false" with the same code, 0, that the other branches use. That keeps the caller's contract unchanged: it reads the "result" extra, not the result code.

Both gateway addresses move into ApiConfig, as govUserUrl and govLevelUrl. The base part comes from a system property and falls back to the current host, so tests can point it at a local server. The level URL keeps its query string built here, appending jisuuid and authlevel to govLevelUrl. The defaults keep their current schemes: https for the user lookup and http for the level change. I could add a setter on the activity or pass the URL in through the Intent, but the addresses are global config like appMark, which ApiConfig now holds too. A property read there is the smallest change.

The helper swap follows WiiauthPlugin, which is moving to blankj's SPUtils and StringUtils. PreferenceStore.getPreferences becomes SPUtils.getInstance, with the same "user_info" and "lansaTec" store names. getValue("faceFrom") becomes getString("faceFrom"). I expect SPUtils to return an empty string when the key is absent, so the equals check doesn't throw when faceFrom was never written. CryptoHelper.decrypt(response, key) becomes AesCrypto.decrypt. Its parameter order looks like key first, then data, and I must check that signature, because swapping two Strings compiles fine and fails silently. StatusBarUtil's method is named setColor, so that call changes too. Imports of utils.PreferenceStore, utils.StringUtils and app.CryptoHelper go away.

Other places to check are any other callers of CryptoHelper or PreferenceStore in the module. I also need to make sure nothing else reads the result before the level change finishes. The receiver stays registered while requestLevel runs, so a second liveness broadcast could start a second request. That is worth a look, but I am not redesigning it here.

A Robolectric test in the style of WiiauthPluginTest should point the gateway base at a local mock server and sign in with FaceCamera. It should drive a passing liveness check and assert that a request reaches the level path with the right jisuuid and authlevel=4. The "true" result should arrive only after that reply decrypts cleanly. A reply containing "errorCode" should give "false". A failing user lookup should finish the screen with "false" rather than no extra.